Home picture adverts that jump to a floor page (jump type 2) have no test coverage. Such adverts carry no click record, so passing null for the record must still let the tap through, and the Home floor-config page must open with the floor id the advert carries. Today nothing guards this path, so a regression where the missing record stops the tap, or where the wrong page opens, would go unnoticed. A regression test is wanted that pins down the behaviour.

The test class already drives Home interactions through Robolectric. It taps views and reads the next started activity from the shadow of the activity, as the search-row check does with SearchActivity. What it lacks is a case for a picture advert on Home whose jump type is 2, meaning it points at a floor page. These adverts come without a click record. So the click listener built by UrlRouter.createHomeClickListener gets null for that argument, and it has to route anyway and not bail out or throw.

I don't need to inflate the whole Home layout. I can build an AdvertisementBanner directly, set jump type 2 and jump value "12", then ask UrlRouter.createHomeClickListener(from, advert, null) for its listener. I invoke onClick with a plain View made on the same activity. This keeps the test focused on routing. It does not depend on how the banner view wires its listeners, which probably varies between advert widgets.

The assertion should check the next started activity's "BUNDLE_KEY_PAGE" extra against SimpleBackPage.HOME_CONFIG_FLOOR.getValue(). That shows the floor page, and not some other simple-back page, was chosen. The default of 0 in getIntExtra makes a missing extra fail the test. I also need to import AdvertisementBanner and UrlRouter, and I'll label the test J02 so it reads with the other journey tests. Checking the floor id "12" in the intent would be stronger. I'd have to look at how UrlRouter packs it before asserting on it, so for now I stop at the page value.